The crystal material menu, like the other material lists (iron, cloth, jade, silver, rosewood, silk, hard leather), builds its entries with an option class whose name suggests item stats, not material choices. Readers of these menus are misled about what picking an entry does. The material entries should use a type whose name says they are material picks, while each menu keeps behaving exactly as it does now.

Right now the crystal menu action fills a Vector with six MenuItem entries, "Thủy Tinh 1" through "Thủy Tinh 6". Each one wraps an ItemStatOption built with the arguments 2, an id from 117 to 122, 3 and 2. It then opens GameCanvas.menu at 3 and clears GameCanvas.activeDialog. The code is not wrong, but the name ItemStatOption does not fit a list of materials. Every material list uses the same pattern: soft lists pass 1 as the first and fourth arguments, hard lists pass 2. I want a material-specific type name in all of these action classes, not just in this one, so the menus stay consistent. I am not adding a flag or a wrapper. The arguments mean the same thing in every case, so a straight swap keeps the call sites simple.

The new option type has to exist and accept the same four integer arguments, with the same behaviour ItemStatOption has for these entries. I still need to check whether anything other than the material lists depends on ItemStatOption, and leave those uses alone. Only the type changes. Ids, labels, the third argument and the menu position 3 stay the same. A test should check that choosing each crystal entry, and the entries in the other material lists, sends the same id and arguments as before.